The test class for the quick command list screen checks that the user's commands are listed, that the no-network views stay hidden while online, and that the app bar's add item opens the editor. It does not cover the other action a user reaches from the app bar: the more menu's delete entry. A regression there, such as a missing entry, an extra entry, or a tap that never enters delete mode, would go unnoticed. We want a test that opens the more menu on the "my commands" screen, checks it offers only delete, taps it, and confirms the list switches into delete mode.

The existing tests build QuickCommandListActivity through Robolectric with a device address and "is_my_command" set, against a watch the launcher set up with BixbyWatchSetup. They poll the main looper until views are shown, then inspect the ExtendedAppBar's menu. The add-item test finds a menu item and checks the intent that gets started next. Nothing yet exercises the quickcommand_menu_more item, so the delete flow behind it has no coverage. The file's doc comment also describes only listing and adding, so I'll extend it to say the more menu's delete puts the user's commands in delete mode.

The more item is an action view, not a plain menu entry. That means I can't just call something like performIdentifierAction for delete. A real click on the action view probably opens a popup list in its own window, outside the activity's view tree. First I'll wait for the action view to become shown, using the same sleep-and-idle loop the other tests use, capped at 100 rounds of 50 ms. Then I'll assert it is shown and enabled and call performClick. To reach the popup I'll use WindowManagerGlobal. It lists the view root names, and the popup is probably the last root added, so I take the last name and search that root for a ListView. That search is a small recursive helper that returns the first ListView it meets or null. It lives beside the existing texts helper, which collects TextView contents, and I'll reuse texts to read the first row. The cost of the window lookup is two new imports, WindowManagerGlobal and ListView, plus assertFalse for the final check.

The assertions should pin down the menu's contents exactly. The popup should hold one row whose text equals the companionui_delete string and nothing else, so the text list must equal a single-element list and list.getCount() must be 1. The row must also be shown and enabled, because a disabled or hidden row would pass a count check but still fail the user. If this menu ever gains a second entry, the count check fails on purpose and the test needs updating. If the "last root" guess is wrong, list comes back null and the test fails loudly rather than passing silently.

For the click I'll use performItemClick with the row view, position 0 and the adapter's item id. That goes through the list's OnItemClickListener the way a tap would, and I'll idle the looper afterwards.

Delete mode should show up in the activity's own window. The select-all checkbox in the selection action bar, quickcommand_select_actionbar_checkbox, must exist and be shown, and the normal app_bar must no longer be shown. I look the checkbox up through the decor view, since the selection bar may sit outside the content hierarchy. No production code changes. This is coverage of behaviour the screen should already have.